The SDK config object stores the app id, app key and debug flag under misleading names: title, channelCode and loadingEnabled. Readers and callers such as the SDK info provider can't tell what they return. Rename these accessors so each name matches the value it holds.

Today SdkInfoProvider answers getAppId with resolveTitle, getAppKey with getTitle and isDebugMode with isLoadingEnabled on the config. The values are right: QfqSdkManager stores QFQ_APP_ID through setChannelCode and QFQ_APP_MD5 through setTitle. The names are wrong, so anyone reading the provider, the ad settings builder or the login and page-query code sees "title" where an app id or key is meant. I could leave the fields alone and add well-named wrappers, but that keeps two sets of names for one value. So I rename the field, getter and setter in the config class itself, including the Builder's fields, and keep behavior identical. In resolveAppId the local from AdUtils.getAppId needs its own name so it doesn't shadow the renamed field.

Every caller has to move with it: QfqSdkManager, ThirdPartyLogin, PageNavigator and this provider. Other users of the old names probably exist and still need a look. A test should check that the meta-data app id and key come back through getAppId and getAppKey unchanged. It should also check that a non-empty ad-config app id still wins.